ParcelableCounterRecord gets its CREATOR from a shared creator built on a type code, (byte) 4, rather than from its own code. That hides how a record comes back from a Parcel. It should have its own plain Parcelable.Creator, in line with the other parcelable types being moved off the shared creators.

Today CREATOR is a TypedParcelCreator3 built with the byte 4. It probably switches on that code to decide which type to build, so the read logic for ParcelableCounterRecord sits elsewhere behind a magic number. The singleton types around it (Success, LoadingState8, DataMarker and others) are each getting an anonymous Parcelable.Creator that reads an int and returns the shared instance. This class is not a singleton, so that pattern does not fit. It has a Parcel constructor that reads its own fields, a string then a long. So createFromParcel should just call new ParcelableCounterRecord(parcel), and newArray should return a sized array.

The edge case is field order. The constructor's reads have to match what writeToParcel writes for label and counter; I need to check both. Once every user of TypedParcelCreator3 is converted, the shared class and its type-4 branch may be unused and can probably go. A test should write a record to a Parcel, reset the data position, and read it back through CREATOR. It should check that the label and counter value match and that newArray returns the requested length.